The pie label layout class has fallen out of step with the shared label, slice and leader-line API. Its sibling layouts, the doughnut ring and the stacked series layout, are moving to the same calls, and this class needs to follow. Today it asks slices, labels and leader lines to lay themselves out through the older calls, and it reads data points, label positions, label sizes and label shifts the older way. The wanted result is that pie labels, slices and leader lines are placed, sized and flagged for leader lines exactly as the other pie-style layouts do.

This class does three things. It finds the smallest explosion shared by all data points. It applies bounds to the slices, labels and leader lines. Then it places each label by its position code: 2 for center, 4 for inside end and 6 for outside end. After placing a label it clamps the label into the working area and turns on the leader line when the label was moved. Each of these steps goes through accessors that the sibling layouts are dropping. DoughnutRing and StackedSeriesLayout now finish with applyState on slices and leader lines, and they pass label.computeLayoutSize() to the labels. SeriesPointLayout reads getOffsetX2/getOffsetY2 to decide whether a label moved. This class still uses arrange, getChartDataPoint, getPosition, the text block extent, clampToArea and getShiftX/getShiftY. It needs to be brought onto the same calls, or it probably stops compiling and starts to drift in behaviour from its siblings.

Most of the work is a direct swap. The explosion loop keeps its null check and its -1 sentinel and reads through getDataPoint, so any point without an explosion still clears allDataPointsHaveExplosion. In the final pass the slices get applyState(effectiveBounds). The labels get applyState(computeLayoutSize()), matching DoughnutRing. The leader lines still get the unshrunk pos, and the existing comment about that stays true. I keep the shrunk/unshrunk split as it is and do not merge it.

The label placement changes in meaning as well as in name. I switch on getEffectivePosition instead of getPosition. The effective value is probably the resolved position after defaults, which is the right thing to switch on. For inside end and outside end I size the offset from getBounds().getSize() instead of the text block's metric extent. This way the point is computed from the label's real box, the same box the overlap logic and the sibling layouts work with, and not from the bare text. Clamping now goes through toLocalPoint with the same copies of pos2 and workingArea. The name is unclear, but the comment about clamping shifting the label still applies. The leader-line trigger reads getOffsetX2/getOffsetY2, the same shift that SeriesPointLayout uses. I also keep the i < leaderLines.length guard, so a label without a matching leader line is never indexed out of range.

There are edge cases. A data point may be null, or its explosion may be -1, and both must still count as "no explosion". Outside-end labels must still always take part in overlap resolving and get a leader line, whatever the shift. A label whose clamp produces zero shift on both axes must leave its leader line as the clamp found it, neither dirtied nor enabled by the clamp.

Tests should cover several things. The explosion minimum when every point is exploded. The fallback when one point is not. Inside-end and outside-end positions computed from the label's bounds size. A label clamped off the edge gets its leader line dirtied and enabled, and one that needs no clamp does not. Slices receive the shrunk bounds while leader lines receive the unshrunk ones.